In ConnectionFactory.open, the local variable holding the returned Handle is named `gc`. The name says nothing about what it holds and makes the method harder to read. It should have a descriptive name. The method's behaviour must not change.

The open method declares a local Handle named `gc` and starts it as null. It stays null if the name and mode checks fail. Otherwise it gets an HttpConnection when the URLConnection is an HttpURLConnection, a StreamConnection when it is any other URLConnection, and null otherwise. The method returns it at the end. The logic is sound, but the short, unclear name makes the reader trace the ternary to learn what the variable holds. I'm renaming it to `connection` so it matches what open hands back.

This is a pure local rename, so no caller or signature is affected. I'll keep the ternary chain and the early null path exactly as they are and not fold the return into the branches. Folding would be a larger change than a naming cleanup needs. Since `conn` already exists as the URLConnection local, I need `connection` to stay clearly separate from it, and it does. No new test is needed beyond the existing behaviour of open: a null name or a rejected mode still gives null, and HTTP versus non-HTTP URLs still map to the same handle types.